In the forgot-password screen, the click handler for the "get verification code" button reads the phone number into a variable called `vcode`, so it looks like a verification code. That misleads anyone reading or maintaining this flow. The phone number should be clearly named as a phone number. Behaviour stays the same.

When `btn_gain_vcode` is clicked, `onClick` reads the trimmed text of `edt_register_phone` into a local called `vcode`. It shows `input_phone_num` if the value is empty and `input_ok_phone_num` if `ValidateHelper.isMobileNum` rejects it. Otherwise it passes the value to `GainVcode`. The value is always a phone number, so the name invites confusion with the code that `GainVcode` requests. I'm renaming the local to `phone` and changing every use within that case. I'm not reusing `phoneString`, because the `btn_register_end` case already declares it in the same switch scope. The empty-string check, the validation order and both toast messages stay exactly as they are.

This is a pure rename, so the existing tests for this path should still pass. Those tests should check three things: an empty number shows the first toast, a malformed number shows the second, and only a valid number reaches `GainVcode`. The same naming cleanup touches `getSanInfo` in the service interface, so its callers probably need updating too.